The item click handler for the study screen casts the results of `getItem(paramInt)` on the class, read and plan adapters to the bean types those adapters already return. The casts add noise and trigger redundant-cast warnings. I'd like them dropped so the handler reads cleanly, with exactly the same navigation behaviour and intent extras as today.

In `onItemClick`, `StudyItemClickListener` compares the clicked adapter with `classAdapter`, `readAdapter` and `planAdapter` on the activity. For each match it fetches the bean at `paramInt` and starts `ClassDetailActivity`, `ReadDetailActivity` or `PlanDetailActivity` with `KEY_ID` (and `KEY_NAME` for plans). Each `getItem` result is cast to `ClassInfoParserBean`, `ReadContentParserBean` or `StudyPlanItemParserBean`. The same cleanup elsewhere removes `ListView` and parcelable casts, so these adapters' `getItem` is probably already typed to those beans. I still need to check each adapter's declaration. If any of them returns `Object`, removing its cast would stop the code compiling.

I'm only removing the casts. I'm not reshaping the if-chain into else-ifs or changing how the adapter is compared, because that could change behaviour, and here there is no behaviour change to test. The check is that the module compiles without the casts. A quick manual tap on an item in each list should still open the right detail screen with the same id, and the same name for plans. If there are no other uses of a cast's imports, they stay, since the bean types are still named in the declarations.